The portal's settings screen has an "About" row, but nothing checks what happens when a user taps it. It should open the portal's about web page in a browser, with the user already signed in through a login token rather than facing the login page again. This needs coverage so that regressions in that flow are caught.

The settings test currently waits for the list to fill, then checks that the version name and code are shown. After that it calls main.showAbout() directly and waits for TvPlayAboutFragment. The behaviour of tapping the "About" row itself is never exercised, so a broken link, a missing token or a wrong redirect would go unnoticed. I want to tap the row with SignIn.click and check the intent it produces. The app probably launches a chooser, so I poll shadowOf(main).nextStartedActivity with StartApp.waitFor until an ACTION_CHOOSER intent appears, and then read the wrapped EXTRA_INTENT.

The assertion pins down the URL shape: the subscriber login path, a loginToken of word characters, and redirect set to the URL-encoded "/about". I use a regex because the token value varies, and I put dataString in the failure message so a mismatch is easy to read. The wait matters because fetching the token is probably asynchronous. It is also why I filter for a chooser, so unrelated started activities are skipped. The existing showAbout check stays in place afterwards. I need new imports for Intent and shadowOf.